UserSession calls Kotlin runtime helpers through short, unclear names: v9.l_2, u9.a_2, v3.i_2.y, v3.i_2.g, v9.v_2.a, g9.d_2 and R.k_2.e. A reader cannot tell what any of them does without hunting each one down. That makes the lazy Koin lookups, the quick-action parsing and the quick-action storage key hard to review. Other classes in the app are moving to the standard Kotlin names for the same helpers. UserSession should read the same way and behave exactly as it does now: the same lazy resolution, the same parsing and the same preference keys.

UserSession builds two lazy holders in its constructor, analyticsLogger and oneSignalManager. Each wraps a local initializer class that resolves the dependency from the Koin scope. If the session is a KoinScopeComponent, it uses that scope. Otherwise it uses the root scope. Each holder is created with the mode from KoinPlatformTools.INSTANCE.defaultLazyMode(), so nothing is looked up until the first getValue. In clearSession both holders are read by casting the field to g9.d_2 and calling getValue. getQuickActions parses the JSON into a QuickActions array and turns it into a collection with v3.i_2.g. saveQuickActions builds its key with R.k_2.e("QUICK_ACTIONS_LIST", username).

None of these names says what it is. From how they are used, I read them as follows. v9.l_2 with u9.a_2 and super(0) is a zero-argument Kotlin lambda. v3.i_2.y is lazy with a thread-safety mode. g9.d_2 is the Lazy interface. v9.v_2.a takes a Class and yields a KClass for Koin's get. v3.i_2.g turns an array into a list. R.k_2.e probably joins the two strings. The other classes are being moved to the standard kotlin names: Lambda, Function0, LazyKt.lazy, Lazy and Reflection.getOrCreateKotlinClass. UserSession should match them.

I'll swap each helper for its named counterpart one for one rather than restructure anything. For example, I could turn the local initializer classes into anonymous Function0 instances, the way NotificationSheet does. But keeping the named local classes keeps the change small, and the comments still line up. The casts in clearSession must become kotlin.Lazy, because that is now the type LazyKt.lazy returns. A leftover cast to the old type would fail when the value is read. ArraysKt.toList returns a List, so the cast to Collection and the copy into an ArrayList still hold. I'll leave v9.k_2.f and e9.a_2 as they are for now. They are not part of this cleanup and still need their own look.

The storage key is the one delicate point. Plain Java concatenation turns a null username into the text "null", so with no userCover the key becomes "QUICK_ACTIONS_LIST" followed by "null". If R.k_2.e produced the same string, as a Kotlin string template would, stored quick actions stay reachable. If it treated null differently, existing saved lists would silently disappear from the user's view. I still need to confirm what R.k_2.e does before I commit to plain concatenation. The read path in getQuickActions builds a key too, probably the same way, so both sides must agree.

Other details stay as they are. clearSession clears only sharedPreference, so quick actions in securityPreference survive. It opts out of the OneSignal push subscription and clears the Firebase analytics user id. The lazy mode still comes from defaultLazyMode(), so thread-safety does not change. Call sites in other files that read these lazies by casting also need the new Lazy type. The listener classes that return Unit need kotlin.Unit.INSTANCE. Those are being handled in their own classes.

A test should check three things. First, constructing UserSession does not resolve AnalyticsLogger or OneSignalManager from Koin. Second, the first clearSession call resolves each of them once. Third, after clearSession, quick actions saved before it can still be read back. The test should also check that a list saved with saveQuickActions comes back from getQuickActions with the same items in the same order. It should do this both with a username and with no userCover, so the exact key format for the null case is fixed.